The horizontal dynamic list widget's parent layout is exposed only under the vague name `layout`. Code that needs that container, for example to read or set the background the list is drawn on, should reach it under a name that says what it is.

The binding class holds the outer ConstraintLayout as a public final field called `layout`, set from the constructor parameter of the same name. Alongside it, the horizontal recycler view is gaining an overload that takes a background color and picks white or black titles from its luminance. That means callers will probably want the list's parent container to know which background to pass. `layout` says nothing about which view it is. So I rename the field to `delegateDynamicListParent`, which most likely mirrors the view id in the layout XML.

Since a binding's field names follow the XML ids, the XML id probably needs the matching rename too. Otherwise the class and layout drift apart. I'll only change the field and its assignment and leave the constructor parameter alone. Every caller still reading `.layout` must switch to the new name, and I'll check them all. A compile is the real test that no reference is left behind.